When an H5 tab opens a page and waits for its answer, the answer is lost: the tab never learns what the page returned. The tabs should receive the answers of pages they start, so H5 flows that depend on a returned result can continue.

Today BaseTabActivity does not override onActivityResult, so delivery is left to the support FragmentActivity. That only routes a result to a fragment when the request code carries a fragment index in its upper 16 bits, which happens when the fragment itself called startActivityForResult. The H5 tabs' containers start pages through the activity instead, so those codes have zero upper bits and the result stops at the activity. I could change every container to start pages from its fragment, but they go through the activity, and one forwarding point in the base class covers all tabs.

So I call super first, then pass the result to each entry in `fragments` only when `(requestCode >> 16) == 0`. Fragment-started requests are left to super alone, so they are not delivered twice. I also guard against `fragments` being null. Every tab sees these results, so each tab probably needs to filter by its own request code; that still needs a look. A test should check two things. An activity-level request reaches the tabs exactly once, and a fragment-level request is not also passed on through the loop.